The off-day and pairing-in-advance test classes each carry their own private copy of the same pull-to-refresh helper. It drags a finger down a SwipeRefreshLayout and then fires the refresh that Robolectric's unplayed animation would have announced. Any fix to that gesture or workaround has to be made in both places, and every new list screen test would copy it again. Tests should be able to trigger a real pull-to-refresh on any screen through the shared test driver, with the behaviour unchanged.

Today OffDayTest has a private pullToRefresh(). It looks up the SwipeRefreshLayout by R.id.swipeToRefreshLayout, dispatches an ACTION_DOWN, twenty ACTION_MOVEs stepping down 60 pixels each, and an ACTION_UP. It then checks that isRefreshing is true, and reads the private mListener field by reflection to call onRefresh(), because Robolectric never plays the settle animation that would normally announce the refresh. PairingInAdvanceTest holds the same body line for line. The reflection hack is the fragile part: if the library renames that field, both copies break the same way.

AppDriver already owns view lookup and the tap helpers, so it is the natural home for the gesture. I'll move it there as pullToRefresh(id: Int), taking the layout id rather than hard-coding it, since other screens may name their layout differently. The gesture, the isRefreshing check and the listener call stay exactly as they are. Both tests then call AppDriver.pullToRefresh(R.id.swipeToRefreshLayout) and drop their now-unused imports of SystemClock, MotionEvent and SwipeRefreshLayout, which move into AppDriver. I don't want a base-class method, because the pairing test probably does not share LeaveTest with the off-day one, and AppDriver is already used by both.

Nothing about the behaviour should change, so the existing refresh tests are what pin this down. In the off-day test, flipping stored request 401 to APPROVED and pulling must show "Approved" and no longer show "Pending". In the pairing test, flipping 9001 to PENDING must show "Pending" and no longer show "Approved". The check on isRefreshing should still fail loudly if the drag stops starting a refresh.